The time aggregation in our Mongo helper buckets documents only by hour, day or month. Callers need two more granularities: minute, for short high-frequency windows, and year, for long-term totals. Both should work with count, sum and average. Results should use the same "yyyy-MM-ddTHH:mm" labels as the other steps, with a year bucket labelled as January 1st at 00:00. Empty buckets between the first and last data point should be zero-filled the way they are today. Callers should be able to pass STEP_MINUTE and STEP_YEAR just as they pass the existing steps.

Today the pipeline optionally matches on a field, then projects year, month, day and hour out of `$date` along with the aggregated field. It then groups on a compound `_id` built from those parts and sorts on the same keys. The group and sort documents are set by a chain of branches, one for each pairing of COUNT, SUM or AVG with HOUR, DAY or MONTH. After the query runs, each result's `_id` is turned into a label with `String.format("%04d-%02d-%02dT%02d:%02d", ...)`, and `minDate` and `maxDate` are tracked along the way. A second loop walks from `minDate` to `maxDate` in step-sized increments, formats each point with the `yyyy-MM-dd'T'HH:mm` formatter, and so fills in zero buckets. For any other step, none of the branches sets `groupDoc` and `minDate` stays null, so minute and year simply aren't supported.

Minute needs a field the projection doesn't produce, so I'll add `$minute` of `$date` to the project stage. Year needs nothing new. I'll keep the existing style and define `groupDoc_MINUTE`/`sortDoc_MINUTE` and `groupDoc_YEAR`/`sortDoc_YEAR`, plus six more branches that mirror the current ones. Counts stay `$sum` of 1.0, sums stay `$sum` of `$multiply` by 1.0 to force doubles, and averages stay `$avg`. The code suggests a more generic route: build the `_id` and sort keys from an ordered list of parts cut off at the chosen step. That would shrink the branch chain, but it is a wider refactor than adding two steps calls for. Keeping the pattern makes the new cases easy to check against the old ones.

On the result side, the minute branch reads all five `_id` parts, builds the label with the minutes included, and builds a `LocalDateTime` to update the min and max. The year branch reads only `year` and labels the bucket as January 1st at 00:00. That label has to be exactly what the formatter prints for `LocalDateTime.of(yy, 1, 1, 0, 0)`. If it differs, gap filling would add a second, zero-valued key next to the real one. The same matching matters for minute: the `%02d` minute has to equal the formatter's `mm`, and it does. The fill loop then needs `plusMinutes(1)` and `plusYears(1)` branches, or it would never advance for these steps. I'll also update the comment above the loop, which currently lists only HOUR, DAY and MONTH as the steps that set `minDate`.

A few edge cases need thought. Minute filling across a wide date range can produce a very large map, because every empty minute between the first and last point gets an entry. That is the same behaviour hour filling has, only finer, so I'll leave it. `$minute`, like `$hour`, works on the stored date, presumably in UTC, so the labels follow the same time zone as the existing steps. The per-step `_id` documents are built fresh on each call, so `append` changing them in place doesn't leak between calls. I should still confirm that the STEP_MINUTE and STEP_YEAR constants exist next to the other step constants, and add them there if not.

The test should pin down one minute-level case and one year-level case. For minute, an AVG filtered to a single meter should return exactly one bucket labelled with its minute, like "2026-11-30T23:10". This checks both the minute label and that no stray zero keys appear. For year, a SUM with no match filter should return one entry per year labelled "YYYY-01-01T00:00". This confirms the year label and the formatter agree, so each year produces one key and not two.